The generated DAO implementations, StatementDao_Impl among them, hold their database as an opaquely named `r_2` type and call `k()`, `K()` and `o()` to run each transaction. That makes the code hard to read and hard to check. The wanted result is for these DAOs to take and call Room's `RoomDatabase` directly, using its named transaction methods, with behaviour unchanged.

StatementDao_Impl currently stores `__db` as `r_2` and takes that type in its constructor. Its batch insert runs inside `CoroutinesRoom.execute` and calls `__db.k()` first. It then calls the insertion adapter's `j`, then `__db.K()`, and calls `__db.o()` in a finally block. The comment above the block explains the pattern: `K` runs only when the insert returns without throwing, and `o` always runs. That is exactly begin, mark successful, end. So I type the field and constructor as `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. The try/finally shape stays as it is, so rollback on exception still happens.

I keep `j_2` and the other `L2` imports, because the adapters still take `__db` in their constructors. Those constructors probably already accept a `RoomDatabase`, but that needs a look. The same swap is needed in the sibling DAOs: VerbDao, ScopedGrantDao, SyncNodeDao, ErrorReportDao and the rest. Whatever builds these DAOs also has to pass a `RoomDatabase`. A test should insert a list and check that the rows are committed, then force the adapter to throw and check that nothing persists.